On the goods list screen, the "add goods" bar sits above the pull-to-refresh list, so it scrolls out of the way visually and clashes with the refresh area. It should sit below the list, fixed at the bottom, with the list, refresh and add-goods tap all working as before. Related goods screens are being reordered the same way.

Today the binding's id table gives ll_add_goods index 10, refresh_view 11 and recycler_view 12. The constructor passes bindings[10] as the LinearLayout, bindings[12] as the RecyclerView and bindings[11] as the SmartRefreshLayout. These indices follow the order the id'd views appear in the layout. Once ll_add_goods moves below the refresh container, that order becomes refresh_view, recycler_view, ll_add_goods. Any stale index would cast the wrong view to the wrong type and probably crash on inflate, or bind the wrong field.

So I renumber to refresh_view 10, recycler_view 11 and ll_add_goods 12. The constructor keeps its argument order (LinearLayout, RecyclerView, SmartRefreshLayout), and each argument now points at its new index. Indices 1 to 9 are untouched. The add-goods, spec and details bindings get the same treatment for their own layout moves. A test should inflate the goods screen and check that llAddGoods, recyclerView and refreshView have the right types, that the bar renders under the list, and that tapping it still opens add-goods.